There are two copies of the code that finds a list or grid cell showing a given name: one in PhoneScreen, one private in AppTest. They can drift apart. Phone tests and the other app tests should share one lookup so cells are found consistently.

Right now PhoneScreen.withWord walks the view tree from a root. When it reaches an AbsListView, it checks whether each child shows the word, using a recursive shows helper that compares TextView text with contentEquals. For any other ViewGroup it goes down into the children. AppTest already has a private findCell that starts with the same ViewGroup walk, and PhoneTest.cell is the only caller of withWord I intend to change. It probably makes sense for PhoneScreen to hold only screen mechanics such as tap and bounds, and not the cell lookup. The lookup belongs with the test base class.

So I will make findCell protected, document it as not re-measuring v, and point PhoneTest.cell at it. Then I can delete withWord and shows. Before I delete them, I need to check two things. First, that findCell matches the same way: it should match a TextView's full text inside list or grid children, return the first hit, and return null otherwise. Second, that nothing else calls withWord. A phone test that looks up an existing home menu cell and a missing name should show that both still behave the same.